In the method that starts periodic location sending, the local Intent that builds the alarm broadcast is named `intent1`. The numeric suffix suggests a second intent that does not exist there, which is confusing to read. The variable should have a plain, descriptive name.

Right now, startSendLocation registers mBroadcastReceiver for ACTION_ALARMBRODCAST and fetches the AlarmManager. It then builds an Intent called `intent1` and wraps it in a PendingIntent through getBroadcast with request code 0 and flags 0. It stores that in mAlarmBroadcastReceiverIntent and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm, first firing 10000 ms from now and then every ALARM_INTERVAL. Only one Intent is ever created in this method, so the `1` suffix carries no meaning and looks like a leftover.

I'll rename it to `intent` at both uses, the declaration and the getBroadcast call. Nothing else in the method has to change. This is purely a rename, so the action string, request code, flags and alarm schedule all stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and run the same way. Other edits in the project are separate and don't depend on this rename.